The string activity_gravel_log_noun resolves to the wrong text. The translated resource files were regenerated, but the byte offsets and lengths in this accessor still point at the old layout. Every locale entry reads a slice that no longer holds this string: cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, zh, and the unqualified default. This accessor also disagrees with the other accessor for the same string. Each entry should point at the current position of the string in its file. The default entry matters most, because it serves every locale not on the list.

Today the lazy StringResource for activity_gravel_log_noun holds one ResourceItem per language qualifier, plus one with an empty qualifier set. Each item names a cvr file, a byte offset and a length. A read takes exactly that slice. When the files shift, a stale offset does not fail. It quietly returns part of a neighbouring entry. The doc comment describes the default as 41 bytes from 4441, ending before 4482. That comment only holds while the numbers under it are still correct.

The cause is regeneration of the tr_strings files. Every translation moved, and several changed length too. The other accessor for this string already carries new values: ru at 6828 with 68 bytes, zh at 4628 with 48, and the default at 168141 with 41. Before this change it had the default at 4656 with 44, while this file says 4441 with 41. So the two accessors disagree with each other as well as with the files. I will take every offset and length from the regenerated output and enter them here. The default becomes 168141 with 41 bytes, and its comment's worked range becomes 168141 to 168182.

The comments suggest a shortcut. The plural's default ends at 4604 + 51 = 4655, and the nouns are described as packed together, so I could simply place the singular at the next byte. That would be a guess. The regenerated default sits far from that spot, and the comment itself warns that every later offset must move on regeneration. So I copy the generated numbers and do not derive them from adjacency. I also update the plural's comment so it points at the line at 168141, not at a computed start.

The default entry has to stay, with its empty qualifier set. The comment says it is the only entry that serves locales missing from this list, naming nl and sv. The other accessor does list an sv entry at 2444 with 44 bytes. Whether this list should gain sv too, and whether the comment's locale list then needs correcting, still needs a look. Keeping the two accessors in step is the point here. I also need to check that no other string in these files still carries pre-regeneration offsets. The comment implies anything after a moved entry moves too.

A test should read activity_gravel_log_noun for each listed locale and for an unlisted one such as nl. It should assert that the decoded text is the expected noun and not a fragment of a neighbour. It should also check that offset plus length stays within each cvr file's size. For the default, it should check that the slice from 168141 to 168182 decodes to one whole entry. Comparing the items of both accessors for equality would catch a future drift between them.